The layout-node emission code in our composables takes the node constructor and the setters for measure policy, composition locals and composite key hash from opaque static fields on p1.h_2, touched via p1.i_2.o. Nobody reading this code can tell which setter is which. These references should go through the public ComposeUiNode.Companion accessors, as in ApprovalStatusComposable, so the intent is readable and stays consistent across files. Runtime behaviour should not change.

Right now ComposableContent emits its layout node with a factory read from p1.h_2.b. Once the node is created or reused, it calls f0.e1_2.y0 twice, once with p1.h_2.f for the measure policy and once with p1.h_2.e for the local map, and then it takes the key-hash setter from p1.h_2.i. Just before the factory read, a bare p1.i_2.o.getClass() forces a companion-style reference. The argument order and the variable names (measurePolicy, localMap, keyHashSetter) tell me which field is which. The mapping is: b is the constructor, f sets the measure policy, e sets the resolved composition locals, and i sets the composite key hash. ApprovalStatusComposable is getting the same mapping, so I am using it here as well. I keep the getClass() null-check and point it at androidx.compose.ui.node.ComposeUiNode.Companion.

I am not adding a local helper that wraps these fields. The real API already names them: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Calling those directly matches the other file. The applier check, the skip/insert branch and the conditional write of the compound key hash (on insert, or when the remembered value differs) all stay exactly as they are. Other composables that still use p1.h_2 need the same treatment and should be checked. A test should confirm that the content still lays out and that recomposition with an unchanged key hash does not rewrite it.